The class list is supposed to show a date header above the first class. Today, if the first class falls on the same day of year as the epoch placeholder in the current time zone, that header is skipped. The top of the list then has no date label. The first item should always get its header, whatever the date.

The loop that builds the list of classes seeds prevDay with the epoch (setTimeInMillis(0L)) in the default calendar. It inserts a FindAClass2DateViewModel header whenever the DAY_OF_YEAR of prevDay differs from that of currentDay. The existing comment admits the flaw: a first class on the same day of year as the epoch in that zone matches the placeholder, so no header is inserted. Picking a different placeholder date would only move the collision to another day. The simplest fix is to force a header when i == 0, which keeps the epoch as a plain placeholder.

Because headers are inserted into objects as the while loop runs, I need to confirm that i is still 0 only on the first class, before any header is added. That holds as long as i advances past each inserted header. I'll update the comment to match. The same-day-one-year-apart limitation remains, and I won't touch it here. A test should use a first class on the epoch's day of year and assert that a header comes first.